In Kinmu7030, setting up the delete-button column holds the column in a one-use local variable, which needs an extra import that does nothing else. Similar dialogs are being tidied the same way. The wanted result is a leaner setup with identical table look and behaviour.

In Kinmu7030 the table setup sets column 2's preferred width to 60. It then fetches that same column again into a local TableColumn named col, only to call setCellRenderer with a new BtnCellRenderer("del"). The variable is never used afterwards, and the TableColumn import probably exists only for this spot. I plan to chain the renderer call directly on jTable1.getColumnModel().getColumn(2) and drop the import. That matches how the width line just above is already written, and it matches the simplification in Kinmu7020.

Keeping col and reusing it for the width call would also work, but it keeps an import and a name for no gain. Before deleting the import I still need to confirm that nothing else in the class uses TableColumn. Behaviour should not change: the same column gets the same renderer, and it happens before the mouse listener is added. A quick check should confirm that the delete button still renders in column 2 and that clicking it still triggers the delete handling.